When a logout caused by a user-info change arrives over MQTT, the app can crash or act wrongly. If HMHomeActivity has no live instance, saving user info, sending the device-change broadcast and opening the login screen all dereference a null activity. Separately, a change-info code that matches none of the known reasons still goes on through the forced-logout path with no tip message. Unknown codes should be ignored, and a known logout should still complete and reach the login screen when the home activity is not around.

In dealMqttUserChangeInfo, the switch over change types picks a tip string for each known reason. Its default branch only breaks, so control falls through to the code after the switch, which passes flag value 1 to dealMessageLogout and skips its foreground check, with message never set for the unrecognized type. I want that default branch to return, so an unknown type does nothing instead of logging the user out with no explanation.

Further down, in the logout handling, three calls go straight through HMHomeActivity.getInstanceActivity(): LoginUtils.saveUserInfo, sendBroadcast for "dranonix.intent.action.DEVICE_CHANGE_MESSAGE", and the ARouter navigation to UMUserLoginActivity. If the home activity is gone, for example while another screen is on top or it has been destroyed, sendBroadcast throws. The statistics and action-log calls already use topActivity. I'll resolve one local Activity, the home instance when it is non-null and otherwise topActivity, and use it for all three calls, so they go to the same target. I'm not switching everything to topActivity, because keeping the home activity when it exists leaves current behaviour the same. topActivity itself could in principle be null. The surrounding code probably guards that earlier, but I still need to check. The comment explaining which activity each call uses needs updating to match.

Tests should cover these cases: an unknown change type triggers no logout; a known type with the home activity present saves, broadcasts with isFrom "logout" and navigates using that activity; the same case with the home instance null uses topActivity and does not crash.